The view-binding classes for the profile edit box, login, OTP, referral and phone-contact bottom sheet screens look up child views through a helper whose name is unclear. That makes them hard to read and to keep in line with the view-binding library's API. The lookups should use a properly named, readable call, with the bind behaviour unchanged.

In LayoutProfileEditBoxBinding's bind method, each child view is found with ViewBindings.a(rootView, id). This is done for editText, imgError, imgVerified and txtVerifyMsg. Each result is null-checked, and the first absent id breaks out of the missingId block. The root is cast to LinearLayout for layoutEditBox. The call works, but the single-letter name hides what it does. It also doesn't match the library's public method, findChildViewById, so anyone reading or regenerating these classes has to guess its meaning. I'll switch every lookup to ViewBindings.findChildViewById with the same arguments. The id assignment order, the null checks, the break, and the LinearLayout cast stay as they are.

A wrapper or alias around a would keep the unclear name around, so I'm not adding one. The same rename is needed in the referral, login, OTP and contact bottom-sheet bindings, and probably in others; I still need to grep for any remaining ViewBindings.a calls. A test should bind a layout that has every view and get a non-null binding. It should also drop one view and check that the exception still names the first missing id.